On the exit screen, the team the user picks from the spinner is not found when the selection is confirmed. The code sent is an empty string. The lookup should match the label the spinner actually shows, so the chosen team's code is sent.

In ActionClickListener, the confirm path loops over uscitaFragment.movimenti as Squadra objects. It keeps the teams whose warehouse equals magazzino or is "ALL", then compares the string "code - name" with the spinner's selected text. The spinner, however, is filled in UscitaFragment with "code - description". Squadra now has only description, code and warehouse, with no name field. So the comparison either cannot compile or can never match, and selectedSquadraCode stays empty.

The fix is to build the comparison label the same way the filter builds the displayed label, using squadra.description. I am keeping the string match rather than switching to matching by spinner position. The filtered list is rebuilt separately, so its indexes do not line up with movimenti. The warehouse test stays as it is, since it already agrees with the filter's warehouse/"ALL" rule. If two teams produce the same label, the first one still wins.

A test should fill movimenti with a team whose description differs from any other field, select its displayed label, and check that its code is sent. A second test should confirm that a label with no match still yields an empty code.